The flip-lottery dialog hardcodes bare numbers for the card count (3) and the prize types (1 for cash, 3 for the mystery/physical prize, 4 for "thanks for participating"). Anyone reading it has to guess what these numbers mean, and the same values recur in several places where they could drift apart. Give these values meaningful names in the dialog so the intent is clear. This matches the effort underway across other screens to replace unexplained literals. Behaviour must not change.

Right now, when preview prizes come back, the dialog sorts them by sort. It takes the first 3, maps each through toDisplayPrize, and pads with "thanks" Prize entries until the list has 3 items. Each padding entry uses the smile drawable and type 4. The fallback for a non-winning result also builds a type-4 Prize. defaultPrizes hardcodes types 1, 3 and 4. The 3 in take and the 3 in the while bound have to agree, or the padding breaks. Type 4 shows up in three places. Those are the maintenance hazards. I'll bring in a CARD_COUNT constant and PRIZE_TYPE_CASH, PRIZE_TYPE_PHYSICAL and PRIZE_TYPE_THANKS constants, and use them at every site. I'm naming type 3 "physical" because the success dialog calls claim type 3 the physical path. Whether prize type and claim type really share meaning still needs a look, so the prize constants stay separate from the CLAIM_TYPE_ ones.

The constants probably belong in the dialog's companion object. I need to check whether one already exists, and whether the values come from server contracts defined somewhere else. An enum would be tidier, but Prize.type is an Int that probably mirrors server data, so plain Int constants avoid touching the model or the parsing. The values themselves must stay 3, 1, 3 and 4 so the output is the same. A test should pin that down. With 1, 2 or more preview prizes, the list should always have exactly CARD_COUNT cards, padded with thanks-type entries. The default list should keep its order and its types.